XlsxFileTest and SheetStructureTest each build the same fixture by hand: a "red over 10" conditional format on one cell and a whole-number data validation on another. They have drifted apart, so I want one shared setup that both tests use.

Right now each test selects a cell, calls CellFormatsTest.redOverTen, then selects a second cell. It creates a DVRecord with CreateDataValidation, sets the type and both formulas, and calls setDataValidation. The copies already differ. XlsxFileTest asks for eInteger from "1" to "10", and SheetStructureTest asks for eDecimal from "1" to "9". I'll put a static helper beside redOverTen in CellFormatsTest. It takes the view plus the format cell's row and column and the rule cell's row and column, and it throws Exception like redIn. After the call the selection sits on the rule cell, as in both current copies.

I could pass the type and bounds in as parameters. That would just move the duplication into every call site, so I'll fix the rule at an integer from 1 to 10. SheetStructureTest then gets an integer rule with an upper bound of 10 instead of a decimal one with 9. Its assertSourceRules needs a look in case it checks the old type or bound. The existing assertions on the XLSX round trip and the sheet copy still pin the fixture down.